Activity links that open the room screen do not work properly. A link such as activity://{"body":{"activity":"<class>"},"extra":{"roomId":"…","anchorId":"…"}} hands every extra to the screen as a string. The room screen reads the room and host ids as longs, the same way every other caller passes them, so it gets no usable ids from a link. The ids need to arrive as numbers so that a server link, page or push can place the user in the right room.

At present, parseActivityIntent turns the JSON link into an Intent whose component is the named class. It copies every entry from extrasOf(json) with putExtra(key, value), so each value is a String. A screen that reads roomId or anchorId with getLongExtra gets the default value instead, because the stored extra has the wrong type. Links that open the voice room therefore lose their target.

One option is to make the room screen accept both types. I would rather fix the link parser, since the other callers already put longs and the link is the only one that differs. I also don't want to turn every value that looks numeric into a long. That could break a screen that reads some other numeric-looking extra as a string. So I keep a short, fixed list of the id keys, roomId and anchorId, and convert only those, and only when the value matches an optional minus sign followed by digits. Any other value, such as an empty or non-numeric one, stays a string exactly as before. A value with too many digits would still make Long.parseLong throw, so that is worth keeping in mind.

The class Javadoc and the method's comment should mention that the room and host ids arrive as longs. A test should check that a link carrying roomId and anchorId yields long extras, and that other keys and non-numeric ids stay strings. It should also cover escaped quotes (\"), which are probably still handled by parseActivityJson.